In the Robolectric start-screen test host, services declared in the manifest are created and bound, but when the app starts one of them with startService, its start command never runs. Screens that depend on a started service, such as the driver main screen after a session starts, therefore never reach the state the real app would. Started services should actually run their start command, so tests and screenshots match real behaviour.

Today bindManifestServices walks the package's ServiceInfo entries. For each one it builds the service through Robolectric.buildService(...).create() and registers its onBind result with the shadow application, so bindService works. The service instance is then discarded. A startService call only queues an Intent on the shadow application, and nothing ever reads that queue. So onStartCommand never runs. I want to keep each created service in a static map keyed by class name, and clear the map at the start of bindManifestServices so an earlier setup leaves nothing behind.

A new helper then drains getNextStartedService until it returns null. For each intent it looks up the service by component class name and calls onStartCommand with flags 0 and startId 1. Intents with no component, or naming a class outside the manifest, are skipped. Reusing the bound instance means bind and start reach the same object, as they do on a device. I call the helper after settle in the activity loop. SessionStartTest calls it after the main activity settles and then settles again, so it can assert that HosMainFragment is shown.